In the detailed place list, recycled rows can show stale data from a previously bound place. A place with no image, or with a malformed image URL, can still display another place's logo. A place without a distance can still show another place's distance text. Each row should show only its own place's logo and distance, and leave them empty when that place has none.

In onBindViewHolder, the logo is set only inside the branch where getImageName() is not blank and the URL builds cleanly. A malformed URL is logged and the logo is skipped. The distance text is set only inside the outer condition. Otherwise nothing is written, yet txtViewDistanceFromPlace is still made visible. Because RecyclerView reuses view holders, whatever the last bound place left in imgViewPlaceLogo and txtViewDistanceFromPlace stays on screen.

I could clear the fields in each failure path: the else of the blank check, the catch block, and so on. It is simpler and harder to get wrong to reset the logo up front with setImageUrl(null, imageLoader), so every later path starts from an empty image. I will also update the comment to say the logo is left empty. For distance, adding an else that sets empty text covers the only path that writes nothing. A test should bind a row with a valid image and distance, then rebind the same holder to a place with a blank or malformed image and no distance. It should assert that the logo is cleared and the distance text is empty.